The nested parcelable types in ImageAnalysisResult and DetectionResult carry vague names like IntString, IntStrings, ResultPayload and StringPairValue. Nothing says what each one holds, so the code is hard to follow and maintain. They should be renamed to say what they represent, with the wire layout kept unchanged.

ImageAnalysisResult keeps three typed arrays: boxes, items and entries. ReportParcelCreator reads them from field ids 5, 8 and 6. Their types, IntString, ResultPayload and IntStrings, are named after their shape, not their meaning. DetectionResult has the same problem with bounds, regionInfo and colorStats. I am renaming IntString to RectInfo, IntStrings to WifiRecord, ResultPayload to TextLines and StringPairValue to PhoneRecord. I change the field types, the constructor parameters, the creators' casts and CREATOR references, and the objects that newArray builds. The field ids, the order of constructor parameters and the reading logic all stay as they are, so existing parcels still decode. Renaming the fields themselves would touch more code and would not improve what the types tell a reader.

I still need to check every other user of the old names, including the writeToParcel methods and the class files themselves. Some creators keep their old names, IntStringCreator, IntStringsCreator and ResultCreator. That is awkward, but it works as long as each CREATOR points to the right one. A round-trip test should write an ImageAnalysisResult and a DetectionResult to a parcel and read them back, then check that every array and nested object survives under the new types.